The audio-note recording screen starts listening for audio device changes when it is created: device add/remove events, communication-device changes on API 31 and above, and SCO audio state broadcasts on older versions. None of these listeners is ever detached. Every time the screen is opened, or recreated on rotation, another set piles up. Each set keeps the destroyed activity's device monitor alive and keeps reacting to device events. When the screen goes away, whether it finishes or is recreated, everything it registered should be unregistered.

Right now onCreate builds an AudioDeviceChangeCallback, a CommunicationDeviceListener and a ScoStateReceiver inline, straight in the registration calls. The first is registered on the main looper. On SDK 31 and up the communication listener is added with the main executor. Below that, the SCO receiver is registered on monitorContext for the ACTION_SCO_AUDIO_STATE_UPDATED broadcast. No references are kept, so nothing can be unregistered later. That is the leak: the audio manager and the context keep references to listeners that hold deviceMonitor, and through it probably the activity, after destroy.

I'll hold each listener in a local variable. Next to each branch I'll store a releaseDeviceMonitor lambda that undoes exactly what that branch registered. On 31+ it unregisters the device callback and removes the communication listener. Below 31 it unregisters the device callback and unregisters the SCO receiver from the same monitorContext. A single nullable closure is simpler than three nullable fields plus a second SDK check in teardown. It also keeps the unregister calls next to the matching register calls, so the two cannot drift apart. In the teardown method where activeDialog is cleared, I'll invoke it and null it. That teardown runs on every destroy, not only when finishing, and that is correct because recreation registers a fresh set.

Some edge cases. If onCreate returns early before registration, the field stays null and the safe call does nothing. Nulling it after invoking prevents a double unregisterReceiver, which would throw IllegalArgumentException. The receiver must be unregistered from monitorContext, not the activity, because that is where it was registered. A test should rotate or recreate the activity several times and check that only one set of listeners is attached afterward. It should also check that device events after destroy no longer reach the old monitor, on both an SDK 31+ device and an older one.